The vehicle list screen's binding class and its abstract parent use meaningless names throughout: the search and filter text views, their click listeners, and the four stored actions are all called tsp1 through tsp4. Nobody can tell which action searches, which opens the filter, and which confirm or reset the filter drawer without tracing click positions and dirty bits. Please give these internals descriptive names that match what each one does. Behaviour must not change, and the public setters that screens already call, setTsp1Listener through setTsp4Listener, must keep their names so no caller breaks.

Today the binding keeps four Action fields named tsp1Listener to tsp4Listener in the abstract parent. The concrete class has a text view tvTsp1 taken from bindings[1], and it inherits a public tvTsp4 view. It also has two PositionClickListener instances, tsp1ClickListener with position 1 and tsp4ClickListener with position 2. In onItemClick, position 1 runs tsp1Listener and position 2 runs tsp4Listener. In executeBindings, tsp2Listener goes to the included drawerFilterRight binding as its right action under mask 0x50, and tsp3Listener goes in as its left action under mask 0x44. The dirty-bit comment repeats the opaque names, so even the documentation says nothing about purpose.

The roles can be read straight off the wiring. The view at bindings[1] with click position 1 is the search trigger, so tsp1 becomes searchAction, searchText and searchClickListener. The inherited view with position 2 opens the filter, so tsp4 becomes filterAction, filterText and filterClickListener. In the drawer, the right action is the confirm button and the left action is reset, so tsp2 becomes confirmAction and tsp3 becomes resetAction. I'm also fixing setFilterNum's parameter in the parent, which is oddly named vehicleListView, to filterNum. The dirty-bit comment changes to match: 0x4 reset, 0x8 filter, 0x10 confirm, 0x20 search.

I could rename the setters too, but setTsp1Listener through setTsp4Listener are public and abstract in the parent. Screens call them, and the layout's variable names probably map onto them. Renaming them would spread into every caller and probably into the layout XML, turning a readability cleanup into a wider and riskier change. So the setter names stay, and only their parameters and the fields behind them change. I'm keeping the existing capitalized parameter style, such as FilterAction and ConfirmAction, so the class stays consistent with itself, and updating the setter comments to refer to the new field names.

Nothing about behaviour moves. Every mask stays the same (0x50, 0x44, 0x42, 0x40), and so do the click positions 1 and 2 and the bindings index for the search view. Click handling still reads the action at click time, so a null action is still a no-op, and an action set after binding still takes effect on the next click. The listeners are still attached only on a full rebind, and executeBindingsOn(drawerFilterRight) still runs last, so the drawer sees the actions set earlier in the same pass.

One rename does reach outside this class. tvTsp4 is a public final field on the parent, so renaming it to filterText changes the parent's constructor parameter and assignment. Any code that touches binding.tvTsp4 directly will stop compiling. I need to search the project for such references, and for anything that reads the protected tspN fields from a subclass. The compiler will catch these, but I'd like to know about them before I start.

For tests, the useful checks are about wiring, not names. A click on searchText should run the action passed to setTsp1Listener, and a click on filterText should run the one from setTsp4Listener. After a rebind, the drawer's right action should be what was given to setTsp2Listener and its left action what was given to setTsp3Listener. A click with no action set should do nothing, and replacing an action should take effect on the next click without a rebind. Together these prove that the rename kept each role in place.